In the cart's quantity pop-up, the two quantities that bound the choice list are held in variables named qty_1 and qty_2. The names don't say which is the stock still available and which is the amount already in the cart. That makes the upper-bound logic hard to read and easy to get wrong when the code is touched. Clearer names are wanted, with the behaviour unchanged.

In the onClick handler, the current code reads getAvailable_quantity() into qty_1 and getQuantity() into qty_2. It then sets final_value to their sum, and that sum is the highest entry in the list of choices built from "1" up to final_value. The comment above already explains the rule: available stock plus what this row already holds. The variable names tell the reader none of that, so they have to trace each name back to its getter. I'll rename them to available_qty and cart_qty, which match the two getters and the wording of the comment.

This is a pure rename. The sum, the Integer.valueOf parsing, and the list-building stay as they are, so there are no new edge cases. The same kind of cleanup is going into related classes alongside this one: Sub_Category, Place_Order and Address_Edit get misleading names fixed. No test needs to change. An existing check would be that available 3 and cart 2 still offer choices 1 through 5.